The search results screen no longer fits the search and library code around it. The search layer now hands back results grouped by source, the library grid has a new adapter and view-type enum, and the results-view contract has changed. This view still targets the old types, so it cannot be plugged in. Please bring it in line so library hits fill the grid, annotation hits fill the list, and a shop source still brings up the empty-state row. Also fix the "no results" message: the query should really appear in bold. For kids profiles without shop access, the message should greet the child by first name.

Today the view and its inner SearchResultsAdapter are written against the older search types: SearchResultSet, SearchResult and SearchCorpus. They also use ProductsAdapter, ViewType, FontUtils and Profiles. refreshCounts walks the set's sources and reads each corpus name. Library items go into the grid adapter, annotation items go into the list adapter, and a spacer corpus turns on showEmptyState. The overrides (setAdapterListener, getItemAt, setSpanCount, setSearchListener) match a contract the host code no longer uses.

The underlying cause is that every collaborator has moved, so the fix is mostly a port. Results become SearchResults made of SearchCursor objects. Each cursor reports its SearchSource and can hand over a product list. I map SearchSource.LIBRARY to gridAdapter.updateProducts and ANNOTATIONS to listAdapter.updateProducts. SHOP is the source that should raise the empty-state flag. ProductGridAdapter takes a ProductActionListener. Its cover sizing call is setCoverSize, and setMaxItems now takes only the count, so the extra offset and row-height arguments go away. setViewMode becomes setViewType. The contract overrides become setClickListener, getItem, setMaxPromoted, setFiller, setCorpus, setMaxGroupCount and getWrappedAdapter. All but getWrappedAdapter, which returns the adapter, stay no-ops here, because this view sizes its own sections and never looks items up by id. I also rename clearResults to reset and spanSizeFunction1 to rowHeightProvider. Their callers probably need updating, and I still need to find them.

I considered keeping a thin shim that converts the new cursors back into the old result set. I'm dropping that idea: it keeps dead types alive and hides the per-source mapping that refreshCounts needs anyway. Instead of caching the adapter's spanSizeLookup in a private field and exposing it as spanSizeLookup1, I expose spanSizeLookup as a getter that reads the adapter each time. That is simpler and never stale.

There are two real bugs in the no-results message. Both the regular and the "bold" spans are created with style 0, so the query is never bold; the bold span should use style 1. The lato span object is also passed to setSpan a second time for the tail range. Setting the same span again moves it rather than copying it, so the earlier range probably loses its style. The tail needs its own freshly created span. The kids branch now reads the profile through Profile.getCurrentProfileInfo and checks ProfileUtils.isChild. The search-permission check is replaced by ShopAvailability.isShopAvailable, and the message is formatted with firstName.

On edge cases: refreshCounts still resets showEmptyState before iterating, so a stale shop flag does not survive a new set. Each source is still wrapped in its own try/catch, so one bad cursor does not stop the others. resultsHeaderCount should take the first cursor with a non-zero count and otherwise fall back to gridItemCount. For the library rows to carry products, SourceSearchResult.getProduct has to build one when the backing cursor is a SmartProductCursor. It should return null when that cursor is closed or cannot move to the row. I still need to check how getProductList treats those null rows for annotations.

Tests should pin down the following. A SHOP cursor sets the empty-state flag and a later set without one clears it. Library and annotation cursors land in the grid and list adapters respectively. reset leaves results null. In the no-results message, the query range carries a bold span and the tail carries a separate regular span. A kids profile without shop access gets the kids message with the first name.